The boost's audio is only covered by a test that builds the audio player screen by hand, so nothing checks the path a user actually takes. That path is: open a boost from its link, see the play button when the config server offers audio, tap it, and hear the audio through the media service with a pause control in the notification. That path needs to work and be covered from the link onward, because breakage in the launch step (config, premium check, navigation) currently goes unnoticed. Tests must also not leak server config into each other.

Today the only check of boost audio playback creates an AudioPlayerController for a BoostAudioContentSource directly and hosts it in a router. It binds TorronoContentMediaService by hand and waits for the durations. That proves the player and the service cooperate, but it skips everything between the boost screen and the player. That includes the remote config value that decides whether audio is offered, the premium lookup, and the AudioLauncher that pushes the player. A regression there would leave that test green.

So I want the test to start from the "boost/en/b1" deep link in the start test, where real screens run on MainActivity. I publish "audio_configuration" as "free" on FirebaseRemoteConfig. I write a short WAV file and register it under the boost's audioVersions, and set the premium reader role to false. Then I wait for audioPlayButton to be shown and click it. From there the old test's expectations still apply: "Calm", "00:00" and "00:02" in the texts, then the player's playButton leading to a foreground notification whose single action is titled "Pause". Since this supersedes the hand-built test, I remove that one and its imports, instead of keeping two copies of the WAV and service setup.

Driving it from the real button probably exposes a threading issue in the launch path. In the app component, contentAudioLauncher hands AudioLauncher a single built from contentPremiumAccess().observeCurrentUser().firstOrError(). The emission likely arrives on whatever thread the user lookup uses, and the launcher then touches the host controller and router, which has to happen on the main thread. I considered switching threads inside AudioLauncher. But the component is where the single gets assembled, so adding observeOn(AndroidSchedulers.mainThread()) there keeps the launcher unaware of schedulers and fixes every caller of this factory at once.

The service binding has to be set up before the click, because the player's MediaBrowser connects when the player appears. I register the bound service on the shadow of the test context after the play button is visible and before performClick. The test needs the MediaSessionRelay shadows, like the old one, and a tall qualifier so the play button is actually laid out and shown, which the isShown wait depends on. Remote config is process-wide state. If one test publishes audio as free, later tests would see an audio button they don't expect. So teardown publishes an empty map after closing the activity. I also call service.onDestroy() at the end so playback does not outlive the test.

The test should pin down several things. The play button appears only because the config offers audio. A non-premium reader can still start free audio. The player shows the boost's title and the file's 2-second length. And pressing play puts the service in the foreground with exactly one notification action, "Pause". If the threading fix were missing, I expect the click to fail to open the player, and the wait for "00:02" would time out.